Play-scene codes are written as bare integers wherever fragments check or set the "bundle_args_scene" argument, for example 4 for mid-term review, 2, 16–18 and 20. This makes the checks hard to read and easy to get wrong. Scene checks should use the shared, named scene values so each branch says which scene it means.

Right now isMidReviewScene in PlayExerciseLoadFragment compares the "bundle_args_scene" argument against a bare 4. Besides the method name, the nearby comment is the only thing that says what 4 means. The same habit appears in other places. PlayExerciseFragment compares with 2. ReadingQuestionFragment switches on 16, 17 and 18. HomeworkPlayFragment puts 20 into the bundle. If one side changes its number and the other does not, it fails quietly, because a value that matches nothing just drops into the default path. Here that means normal exercise questions load.

I'll point this check at MainPlayFragment.SCENE_EXERCISE_MIDTERM and import MainPlayFragment, the way the other fragments now use the SCENE_ constants there. That constant has to equal 4, or mid-term review breaks without any error, so I'll check its value. Behaviour should stay exactly the same. A test should confirm isMidReviewScene returns true for the mid-term scene and false for the others. The old "Scene 4" comment probably needs a look too.